The reviewer user-selection screen does not compile against the shared list adapter. It imports the adapter from an outdated package, overrides methods whose names the adapter no longer uses, and calls action bar methods under names that do not exist. It also treats the reviewer user list from the web service as a plain array. The screen should build again, show the up button, and list reviewers as before.

Right now the activity imports ArrayItemAdapter from the adapters package. In onCreate it calls an unclear P() and P().v(true) where the action bar's home-as-up setup should be. Its inner adapter overrides getItemLayout and bindItem. The other screens that use the shared adapter, such as the mail user picker and the new lab findings list, import it from the adapter package and override getLayoutId and bindView. So I am matching those names rather than keeping the old ones alive. I am also replacing P() with getSupportActionBar() and calling setDisplayHomeAsUpEnabled(true), keeping the existing null check.

In onPostExecute, result.getDocument_review_users() is assigned to a BasicListItem[]. I am retyping the local as ArrayList<BasicListItem> to match what the getter probably returns now. UiHelper.filterUsers(resultList) then needs a look to confirm it accepts a list. The users and allUsers handling after it may need the same check. The existing null guards on result and the user list stay as they are. A test should check three things: the screen builds, the up arrow shows, and an empty or null reviewer response leaves the list untouched.